Sharing a PDF report from the viewer does not work: the chooser opens, but the receiving app gets no usable attachment, so the report cannot be sent by mail or chat. The shared report should arrive as a readable PDF attachment in whatever app the user picks. The viewer itself also relies on calls with unclear one-letter names, which makes it hard to check how the page is configured. It should read plainly and behave exactly as it does now.

Today the viewer decodes the base64 data and writes it to "report.pdf" in the external files directory through a helper, e.y.b_2.a, whose purpose is unclear. It then configures the PDFView with configurator.a(0) and configurator.b(10) before calling load(). The share action rebuilds the same fixed path and puts new File(...).toURI() into the STREAM extra. That is a java.net.URI, not an Android content Uri, so receiving apps probably cannot open it. I will share a content URI from FileProvider.getUriForFile instead, with the authority BuildConfig.APPLICATION_ID + ".provider". Passing a raw file:// Uri would not work on recent Android versions.

The provider has to be declared in the manifest with that authority, and its paths resource must cover the external files directory. Both still need a look. So does whether the intent grants read URI permission to the receiver. The write and viewer calls become kotlin.io.FilesKt.writeBytes, defaultPage(0) and spacing(10), which is the same behaviour with readable names. The fixed file name ties saving and sharing together, and deleteOnExit only runs on a normal VM exit, so a stale report can remain. The externalFilesDir null case also still needs handling on the share path.

A test should pin down three things. The STREAM extra must be a content URI under the app's provider authority. The written file must equal the decoded bytes. The viewer must open on page 0 with spacing 10.